The news-article filters in the presenter and its contract are named `supports` and `country`, but they actually filter by supporter type and press type. The misleading names make callers pass the wrong values and make the code hard to read. The names should describe what each filter really selects, and filtering behaviour must not change.

Right now `getNewsArticles` in NewsPresenter takes `supports` and `country`. If a stored token is invalid, it refreshes the token and calls itself again with the same arguments. It then passes those two values to the news service's `getNewsArticles` after `page` and `perPage`. The filters really mean supporter type and press type, so `country` in particular suggests a geographic filter that does not exist. I'll rename them to `supporterType` and `pressType` in both the contract interface and the presenter, keeping the same types (nullable Integer) and the same parameter order. That makes it a pure rename with no behaviour change, and the contract's note that null leaves a filter unset still holds.

The retry closure inside the token-refresh path has to forward the renamed variables. The service-call argument order has to stay as it is. The service interface's own parameter names probably deserve a look so they match too. A test should check that `supporterType` and `pressType` reach the service in that order, including after a token refresh, and that null values pass through unchanged.